Several screens in the ticket-buying flow misbehave. When a filtered search, such as one asking for a wheelchair place, finds no trains, the earlier results should be cleared and only the "There are no trains from … to … for this search" message shown. The close icon on the train list, the return-trip list and the fare-selection screen should take the user back to the search form, with the list no longer on the back stack, so that pressing back then returns home. On the fare cards, each condition's icon should sit to the left of its text, on the same line.

The existing tests in BuyJobsTest walk a user through search, the train list, the return-trip list and fare selection, but they stop once the right screen appears. Nothing checks what the close icon in each screen's toolbar does, what the list shows when a refined search comes back empty, or how fare condition rows are laid out. Those are the three places I want to pin down. The production fixes are in other files, so these tests define the outcome those fixes must reach.

For the close icons, the behaviour I want is the same on every screen: tapping it lands on BuyTicketViewFragment. The screens use different toolbars. The outbound list uses searchToolbar, the return list uses cvToolbar, and fare selection uses stationsToolbar. The icon itself has the id iconTwo. A toolbar may contain more than one view with that id, hidden or not, so I will add a small closeIcon helper. It searches only under the given toolbar with u.all(u.view(toolbar)) and picks the first iconTwo that is shown. Scoping the search this way keeps it from matching a hidden icon left over from another layout. I will add the check at the end of the existing return-list and wheelchair-fare tests, so the flows that reach those screens are reused rather than copied.

The empty-result case needs its own test. Hillcrest offers no assistance, so a wheelchair search from there finds no trains, though a one-way search from there first returns trains. I then open the filter with refreshButton, turn on swTrainFilterAccessible, and start the search again. I check that the last trains request carries hSeatFilter=true, so the test really exercises the filtered request and not a cached list. I tap the first CompoundButton under the switch's id because that id may wrap a container. After the search, no searchResultsList may still be shown; my guess is that today the old adapter contents stay visible behind, or instead of, the message. tvTrainListEmptyList must read exactly "There are no trains from HILLCREST to CAPITAL CITY - GRAND TERMINAL for this search".

The same test then taps the list's close icon and presses back. Back must land on HomeViewFragment, not on the list. This guards against the close action simply pushing a new search form on top of a list that stays on the back stack.

For the fare cards, I gather every shown image_text_text under the fares view. Each text's icon is image_text_image in the same parent. I compare window locations, not layout coordinates, because the two views may sit in nested containers. The icon's right edge, i[0] plus its width, must be at or before the text's left edge. Their vertical ranges must overlap, meaning the icon's top is above the text's bottom and the text's top is above the icon's bottom. That is looser than requiring the same top, so line-height and padding differences still pass, but an icon stacked above or below its text fails. I also assert the list of conditions is non-empty so the loop cannot pass vacuously, and the failure message includes the text and both positions to make a layout regression easy to read.

Edge cases worth noting: isShown on the list must also account for a hidden parent, which it does. The message text hard-codes the upper-cased station names the search passes in, so it depends on the from pair staying as written.